Our hand-written Moshi adapters for response models (holdings, instrument info, pair attributes, fair value top list, search instruments and others) each import their null and missing-key error helpers from a different place: util.JsonUtils, jsonutil.JsonUtils or jsonutils.JsonUtils. These are inconsistent and don't point at one shared helper, so the adapters are fragile to build and maintain. I want every adapter to report a JSON null or a missing key through the same helpers Moshi itself uses. The goal is that the modules compile reliably and the errors stay consistent with Moshi's generated adapters.

Each adapter reads its keys in a selectName loop. When a value reads back null, every adapter except the fair value one throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON key, such as "instrumentId" and "pair_ID". After endObject, any local still null throws JsonUtils.missingProperty with the same pair, except in the fair value adapter. The problem is the import. HoldingsResponse_HoldingJsonAdapter and the fair value adapter import util.JsonUtils. PairAttrResponseJsonAdapter and the search adapter import jsonutil.JsonUtils. The instrument info adapter imports jsonutils.JsonUtils. Three package names for what is meant to be one helper means at least some of them probably don't resolve, or they quietly diverge.

I could write one project-level JsonUtils and point everything at it. But Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, and Moshi's own generated adapters call it. Switching to it means only the import and the qualifier change. Every call keeps its arguments, and the exception messages probably match what generated adapters produce. The cost is that the package is marked internal, so a Moshi upgrade could move it. That is worth remembering when bumping the version. I keep this a mechanical swap and don't reorder any checks, so the first missing key is still the one reported, in field order. In the fair value adapter, missingProperty sits in the read loop and unexpectedNull sits in the constructor checks. That pairing deserves a separate look, not a silent change here.

Other adapters still importing any JsonUtils variant need the same treatment, and a project-wide search should find them. Tests should feed each adapter an explicit null and then an absent key. They should check that the thrown JsonDataException names the JSON key, for example pair_ID or change_percent_val. They should also check that unknown keys, such as a lowercase pair_id, are still skipped.